When I open the put-away screen from a placement record, it comes up with empty warehouse, area and place fields. Only editing an existing record fills them in. Opening from a record should pre-fill that record's warehouse, area and place so the operator doesn't have to pick them again. Opening to add a new record should leave the fields blank.

Right now AddStockInActivity fills tvStorage, tvStoArea and tvStoLocate from inWork's getWareName, getAreaCode and getPlaceCode, but only in the edit branch, where url is /api/wms/intake/edit and inWork comes from the "inWork" extra. The add branch never sets those views. The caller, SelectInLocateRecordActivity, is also changing. It stops sending operaFlag "add"/"come" and instead passes an "inItem" JSON object. For a per-row open, that JSON carries the record's wareCode, wareName, areaCode (from storageArea) and placeCode. For a plain add it carries only the item.

The fix is to move those three setText calls below the if/else, next to tvStockStatus and the other shared fields. I'm choosing that over adding a second copy inside the add branch. Both branches then read from inWork, and MyStringUtils.isNull already turns a missing value into an empty string, so a plain add with no placement still shows blank fields. I still need to check that the add branch builds inWork from the inItem JSON, so those keys actually end up on it. A test should open add-from-record and assert that the warehouse, area and place are shown, and open a plain add and assert they are blank.